When a user opens an e-form letter that is linked to a care (health) approach, the popup treats the letter as edited before anything has been touched. Pressing Cancel then asks whether to discard changes, even though nothing changed. A freshly opened letter should start clean in every case, and the popup should only ask once the user has really edited something.

Today setModel binds the letter, hands it to formValidator, and calls setDirty(false). After that it collects the health approaches of the letter's sub-contacts, skipping those without one, and calls setRecords and addHealthApproachLines on the health approach component. Judging by the symptom, the records map probably has a listener that marks the letter dirty, so filling it right after the reset makes the letter dirty again. The presenter then calls setLinkedHealthApproaches, which sets the records and rebuilds the lines a second time, with the same effect. That explains why a letter with a linked approach opens dirty, while one without an approach may not.

I fix it in both places. In setModel I move setDirty(false) to after the records are set and the lines are built, and I keep the comment explaining the order. In setLinkedHealthApproaches I cannot simply reset to false, because it may run after the user has edited the letter. I read the current flag first, treating a null model as not dirty, then rebuild, then put the saved value back. Removing the listener is not an option, because real edits to approaches must still mark the letter dirty. The test opens the popup the way the presenter does, with setModel and then setLinkedHealthApproaches on a letter whose sub-contact has an approach, and asserts the letter is not dirty.